In the hashtag search screen, a row is shown as checked whenever any selected hashtag has the same name, even if that hashtag belongs to a different genre. When the same hashtag name appears under several genres, selecting it in one genre wrongly marks it as selected in every other genre. A row should appear checked only when a selected hashtag matches both its genre and its name, so users see exactly what they picked.

Right now the fragment builds selectedHashtagMap from the selected hashtags, which it fills from state.categories, keying each entry by hashtag.name only. When it builds the list of HashtagItem rows, it marks item.checked true if containsKey(entry.name) succeeds. The existing comment even says so: genre is ignored. So two entries with equal names but different genres collide. The lookup treats them as the same hashtag, and if both are selected, the later put overwrites the earlier value.

The key needs to carry both genre and name. I could join the two strings with a separator, but a name or genre containing that separator could make two different pairs produce the same string. I could also write a small key class, but that is more code than the problem needs. An Arrays.asList of genre and name gives a List<String> whose equals and hashCode are defined element by element, so it works as a composite map key at once. It also handles a null genre or name without throwing. The map type becomes HashMap<List<String>, GenreHashtag.GenreEntry>, and both the put and the containsKey must build the key the same way. I also need the Arrays and List imports, and I should update the comment.

A test should set up two entries with the same name under different genres, select only one, and check that only the matching row is checked. It should also check that a hashtag selected in both genres keeps both rows checked. Whatever later reads the map values, or the checked flags, probably deserves a quick look for any reliance on name-only identity.